The helper types MainActivity relies on have names that describe nothing. The NIM online-status and login-sync observers, the NIM login callback, the update-check parser and success handler, and the dialog dismiss handlers carry labels like MainActivityInitRequestDataClosure2x1 or MainActivityCheckUpdateInvokeSuspendInlinedToResponseClosure1x1. There are also two separate dismiss handlers that both only close a dialog. Reading MainActivity or tracing a bug through these call sites is needlessly hard. I want each helper named for what it does, and the duplicated dismiss handler collapsed into one, with no change in runtime behaviour.

MainActivity registers two NIM auth observers in initRequestData with observeOnlineStatus and observeLoginSyncDataStatus passing true, and unregisters them near the top of the class passing false. It starts the NIM login with a fresh callback instance. The update check in checkUpdate parses the response with a ResponseParser subclass and hands the UpdateInfo to a closure that holds the activity. The 817-style and 820 dialog branches each pass their own object as the second action listener, and both objects just dismiss the dialog. Every one of these types has a name built from enclosing-method fragments and index suffixes, so nothing at the call site says what it is for.

Since the behaviour is fine and only the naming hurts, I'll rename rather than restructure. An alternative would be to inline these as lambdas inside MainActivity. But the observers must be the same instance for register and unregister, and singleton objects give that for free. A lambda stored in a field would work too, but it is a bigger change than this needs. So the new names are MainActivityOnlineStatusObserver, MainActivityLoginSyncStatusObserver, MainActivityNimLoginCallback, MainActivityCheckUpdateParser and MainActivityCheckUpdateSuccessClosure. The two dismiss objects become a single MainActivityDismissDialogClosure, because they are identical and used the same way in both dialog branches.

The key edge case is the observer pairing. Both the true and the false call sites must switch to the same renamed object. If one site keeps an old name, compilation fails. If it somehow referenced a different instance, unregistering would silently leave the observer attached. The online-status observer also handles KICKOUT with a toast and the 505 logout path, so its body must stay untouched. The renamed types' files need their declarations updated. The leftover second dismiss object should probably be deleted, but I still need to check that nothing else references it. I should also search for other uses of the old names elsewhere in the project.

For verification, the build compiling is most of it. Beyond that, I'd confirm that register and unregister pass the identical observer objects. A kick-out should still show the message and log out. The update check should still parse and deliver UpdateInfo, and both dialog branches should still dismiss on the secondary action.